When excluding dates from a regular cleaning contract, the calendar lets the user exclude one date too many, leaving only two usable dates instead of the required minimum of three. Exclusions should be refused once one more would drop the remaining dates below three.

In `RegularCleaningContractExceptDateSelectionStrategy`, a new exclusion is checked before it is added, and it is refused only when `selectableDates.size - selectedDates.size < 3`. With 10 selectable dates, the 8th exclusion is checked when 3 remain, so it passes and leaves 2. The comment even says the 8th is accepted. That is an off-by-one against the rule that three dates must stay in use. Refusing at `<= 3` fixes it: the 7th exclusion is checked at 4 and leaves 3, and the 8th is checked at 3 and is refused with `MINIMUM_USAGE_REQUIREMENT_REGULAR_CONTRACT`. I could count the pending add explicitly instead, but that is equivalent, and keeping the pre-add check is the smaller change.

Removing an exclusion stays unlimited, and I'll correct the comment. The Lornera except-date strategy has the same comparison and gets the same fix; its comment probably needs another look. A test should pin the 7th exclusion as accepted, the 8th as denied, and a removal after a denial as still allowed.